The reader module's web view screens, both the activity and the fragment, rely on Hilt entry points. The rest of the reader module gets its dependencies from its own Dagger component, and its activities derive from SumUpBaseActivity. The web view fragment and activity should follow the same pattern, so that they work for hosts that do not set up Hilt. The fragment must still receive its observability adapter.

Right now ReaderWebViewFragment is marked @AndroidEntryPoint and extends the generated Hilt_ReaderWebViewFragment. ReaderWebViewActivity does the same with Hilt_ReaderWebViewActivity. The fragment's only injected member appears to be observabilityAdapter, a ReaderObservabilityAdapterApi. The catch block in initAppBar uses it to log when the fragment is not attached to an activity. Because of this, the module needs Hilt wired up just for these two classes. Its other screens go through ReaderModuleCoreState's daggerHandler.readerComponent.

I'll make the fragment a plain androidx Fragment and inject it by hand in onAttach through readerComponent.inject(this), calling that before super.onAttach. That way the field is set before any lifecycle code that might log runs. It needs a new inject(ReaderWebViewFragment) method on ReaderComponent, and the generated component has to supply readerObservabilityAdapter() to the members injector. The activity injects nothing itself, so it only needs to extend SumUpBaseActivity. It already overrides onSafeCreate, which fits that base class. I could keep Hilt for the fragment only, but that would still tie the module to Hilt while nothing else in it uses it. One edge case: readerComponent has to be initialised by the time the fragment attaches. It is probably ready whenever the reader module is running. A test should attach the fragment inside the reader module setup and check that observabilityAdapter is initialised, not an uninitialised lateinit.